The photo picker's grid and content classes take constructor parameters whose names do not match the state passed in. A selection limit arrives as "selectedCount" and a result flag as "selectionMode". This makes the selection wiring hard to read and easy to break. Parameters should be named for what they hold, with no change in behaviour.

Today PhotoGridContent takes three MutableIntState/MutableState values named selectedCount, selectionMode and focusIndex and forwards them, with selectedEntries and selectionEnabled, to the per-entry builder. At the only call site, PhotoPickerContent fills those slots with selectLimit, returnResult and counter. PhotoPickerContent has the same problem: its fields cameraLauncher, selectedEntries, mediaList, albumState, cameraPath and gridVersion do not describe what they hold either. The objects end up in the right slots, so the picker works. The names are the only thing that is wrong, and they invite someone to wire the wrong state later.

I rename the grid parameters to maxCount, returnResult and refreshCounter. These match the names SelectionToggle and the top bar use, and they match the fields PhotoPickerContent will hand over. I keep the order the same so each state object still lands in the same slot, and the forwarding order to the entry builder stays the same too. I considered reordering the parameters, but that would risk silently swapping two same-typed states, so I leave the order alone. PhotoPickerContent, PhotoPickerContent2 (renamed to PhotoPickerTopBarContent) and the PhotoPicker call site need matching renames. A test should confirm that the selection cap still stops adds at maxCount, that deselecting still works, and that selectionEnabled still flips exactly as before.